The Robolectric test classes that launch the app leave Koin's global context running after each test. The next test's application start then collides with the already-started Koin, so tests fail depending on run order. Each test should end with Koin stopped.

SearchCardViewTest builds MainActivity with Robolectric.buildActivity(...).setup(), so the application under test comes up for every test. The comment I'm writing into the sibling tests says the app starts Koin for each test. Nothing in this class ever stops it. Koin keeps a process-wide global context, so the next test that creates the application probably hits an already-started context. Whether a test passes then depends on which tests ran before it in the same JVM.

The simplest fix is an @After method, stopApp, that calls stopKoin(). I prefer this to changing how the application starts Koin, because production should keep its current startup. The same gap exists in MainActivityTest, CustomViewsTest, TaskDataMapperTest, ResultMapperRegistryTest, MapAndStatsViewModelTest and SpeedTestResultTaskTest, so each of them gets the same teardown. The check that matters is that these classes pass both when run together and when run alone.